The SMS send-time DAO uses method names that are inconsistent with the other DAOs in the project: one is `insert2` and the other is `getByPhoneNumber`. The DAOs are being aligned on one naming scheme, so call sites read the same everywhere and the numbered suffixes go away. This DAO should follow that scheme.

The SMS send-time DAO implementation exposes `insert2`, which returns a deferred Completable that inserts once per subscription inside a transaction. It also exposes `getByPhoneNumber`, which builds a Single over `SELECT * FROM sms_send_time WHERE phone_number=?`. Sibling DAOs are being renamed to plain verbs: `upsert2` becomes `upsert`, `saveUrls` becomes `upsert`, and `insertAddress` becomes `insertIgnore`. This DAO should match, so the methods become `insert` and `getByNumber`. Only the names change. The transactional insert and the query behaviour stay the same, and the parameter can keep the name `phoneNumber`.

The methods carry `@Override`, so the `SmsSendTimeDao` interface has to be renamed to the same names or this class will not compile. Every caller, probably repositories and tests, also has to move to the new names. I should check that no other `insert` overload on the interface collides with the new one. Any tests only need to be updated to the new names. They should still confirm that the insert does not run until subscription and that the lookup returns the row for a given number.